The app's local-life and convenience screens have no way to reach the backend. Users cannot search goods or shops, open a shop and browse its goods, see their shopping cart or order from it, sign in daily for rewards, top up a phone, or see and pay their water bill. Each of these screens needs its server calls declared so it can load its data and place its orders, with payment by the method the user picks. Until then these features stay empty shells, and users cannot shop, sign in or pay bills in the app.

Today the Retrofit interface declares calls for ads, messages and notices, retrieve, help and news, ending with deleteNotice. It has nothing for shops, goods, the cart, signing in, phone recharge or water bills. The new screens need these endpoints, such as ShoppingCartActivity calling getShoppingCart and WaterRechargePayActivity calling getWaterBill. The endpoint paths are added as constants under Constants.Url, for example SEARCH_GOODS as "api/goods/search" and WATER_PAY as "api/recharge/water/pay". So the interface just has to reference those constants, the same way the existing methods do.

I follow the file's existing conventions. Reads are GET with @Query parameters. Writes are @FormUrlEncoded POST with @Field parameters. Every call returns Observable<JsonCallback<T>>, so callers can keep using RxUtil.transformerJson and transformerRetryWhen. The cart screen already maps through RxUtil.<List<CartInfo>>transformerJson(), which fixes the type of getShoppingCart as JsonCallback<List<CartInfo>>. The water screen maps to JsonObject and reads "service", "message", "account" and "amount", so getWaterBill returns JsonCallback<JsonObject>.

Where a model class already exists, I type the result with it: GoodsInfo and ShopInfo from the shop package, and CartInfo from the shopping cart package. This means three new imports. For responses that are small or still loosely shaped, I use JsonObject instead of inventing thin bean classes. These are the order numbers, the sign summary and sign ad payloads, and the water bill. The face-value list becomes List<JsonObject>. I could add typed beans for each response, but the screens read only a few fields, and the water bill changes shape depending on whether the service is on. The file presumably already imports JsonObject for earlier calls, but that still needs a check.

Some parameters need care. searchGoods takes a shopId that may be null to mean all shops. Retrofit leaves a @Query parameter out when it is null, so one method can cover both global search and in-shop search. getShopGoods takes recommend as an int flag and sort as 1 综合, 2 销量, 3 价格. I document these codes in the javadoc because callers would otherwise pass magic numbers. orderShoppingCart takes the selected cartIds joined by commas, plus a payCategory int. rechargeMobile and payWaterBill also take payCategory, which is presumably the value chosen in PayCategoryLayout. The ordering calls answer with an orderNo inside a JsonObject, which the caller then hands to payment. The token goes as a query parameter on reads and as a field on writes, matching deleteNotice.

Other parts change alongside this. There are the screens themselves, the URL constants, and the sign-in web page constants SIGN_REWARD_RULE, SIGN_PROTOCOL and SIGN_HISTORY. SIGN_HISTORY is an API path rather than a full page URL, so whoever opens it will probably need to join it to the base URL. I should check that, and also that every constant referenced here exists under the exact name used.

A test should pin down the request each method builds, using a mock server. Each call should hit the right path with the right HTTP method. searchGoods with a null shopId should send no shopId parameter. Form bodies should carry token, cartIds, phone, value and payCategory. The tests should also check that typed responses deserialize into GoodsInfo, ShopInfo and CartInfo lists, and that a water bill without "account" still parses as a JsonObject.